Z39.50 server properties always fill in the SOCKS proxy port and address from the stored record, even on installations not set up to route Z39.50 traffic through a SOCKS proxy. Those proxy properties should be set only when SOCKS proxying is configured on, so other sites connect directly.

Right now the property loader in Z3950Property ends by unconditionally setting PROP_Z3950_SOCKS_PROXY_PORT from the "wg" field. It then sets PROP_Z3950_SOCKS_PROXY_ADDRESS either from a value built from several fields, including "we", when "wa" equals "I", or otherwise from "wf". Whatever leftover or default data sits in those fields becomes a proxy setting. The consumer probably treats a present address or port as a signal to go through the proxy. I want the whole SOCKS block to run only when ConfigLib.isConfiguredToOne("_CFG_VIA_SOCKS_PROXY") is true.

I am choosing to wrap the existing block in that check rather than clear the properties afterwards or check inside the consumer. That keeps the decision in one place, where the data is read. When the flag is off, the two proxy properties stay unset, and the method still returns true. I should check that nothing downstream requires those properties to exist. A test should cover the flag on, with both the "I" branch and the "wf" branch. It should also cover the flag off, where neither property is set.